The network layer of the privacy SDK does two things it should not. Its SSL-pinning debug messages go through a class from an unrelated ads library. Its success and failure analytics events are built with a helper that probably no longer matches the event type the rest of the SDK now uses, so the file may not build.

The network code should log through the SDK's own debug logging and no longer import the ads library. It should still record every request's outcome, with the same event names and the same data: uri, duration, response code and response body.

Here is what the request path does now. When the server returns an error status, it reads the error stream and computes `timeElapsed`. It then builds a `PrivacyAnalytics.EventParams` with the uri, duration, response code and response text, and logs it as "privacy_network_failure". Only after that does it throw `NetworkException.from(resultStr, connection.responseCode)`, so callers never log the failure again. On success it parses the body into a `JSONObject` first and then logs the same fields as "privacy_network_success". Separately, `applySslPinning` reports whether pinning is on or off by calling `x3.a`, which comes from `com.google.android.gms.ads.internal.client`. A privacy module has no business depending on that.

The logging fix is simple. The surrounding code already uses `PrivacyUtils.logDebug` for debug output, so both pinning messages move to it and the `x3` import goes away. The event object is less obvious. I'm switching to the event type the project now uses in place of `EventParams`, which appears to be `com.datadog.trace.logger.c`, constructed with 24. Its setters have unclear names: `j` for the uri, `r` for duration, `O` for response code, `N` for the response body, and `G` to log under a name. I still need to confirm that each one writes the same key the old code wrote and that 24 is the right event kind. I'm also keeping the call order the same, so the failure event is logged before the exception is thrown.

Edge cases stay as they are. If a success body is not valid JSON, `JSONObject` throws before the success event is logged, so no success event is recorded. The socket factory is set only when `isSslPinningEnabled` is true. Other call sites have been renamed at the same time, and I should check that nothing else still imports `x3`.

Tests should pin down these points. A failed request logs exactly one failure event with uri, duration, code and response, and then throws. A successful request logs the success event only after the parse succeeds. Both pinning branches produce their debug message, and the pinned socket factory is applied only when pinning is enabled.